When a touch lands exactly on the horizontal line through the centre of the turntable, the touch angle is not updated and keeps the value from the previous touch. Touches on the x axis should give 0 on the right and 180 on the left. Only a touch exactly on the centre should leave the angle unchanged. The shadow compass has the same fault and should get the same fix.

In `turnTable`, the touch handler works out `touchAngle` from `touchX` and `touchY`, with y negated so that it grows upward. It does this with a chain of quadrant branches built on `Math.atan`. Two branches cover `touchX == 0`. The other four need `touchY` to be strictly positive or strictly negative. So when `touchY` is exactly 0 and `touchX` is nonzero, no branch matches, and the stale angle from the last touch survives. The comment says this outright. I make the left-upper branch accept `touchY >= 0` and the right-lower branch accept `touchY <= 0`. On the right, atan(0) then gives 0. On the left, atan gives ±0 and the branch adds 180, so the result is 180. That fits the -180..180 range and matches atan2's convention.

Replacing the whole chain with `Math.atan2` would be cleaner. Extending two conditions is a smaller change, though, and it keeps the branches as they are. The case where both values are 0 still matches nothing, which is the documented behaviour. The comment needs updating to say that only the centre keeps the old value. `shadowCompass` has the same chain, so I apply the same fix there. A test should pin down that a touch at (r, 0) gives 0, that (-r, 0) gives 180, and that a touch at the centre leaves the previous angle unchanged.